The navigation item interactor's public methods return a type named e_2 from the rx package, and that name is unclear. Callers and maintainers should see a readable RxJava Observable<Integer> instead, matching the other stores and interactors across the project that use the standard RxJava names.

NavigationItemInteractor has three methods: saveNavigationItems, clearNavigationItems and deleteNavigationItemsForClub. Each builds a fresh operation and returns its observe() result typed as rx.e_2<Integer>. The behaviour is fine. The problem is that e_2 is an unclear name. Other classes such as BannerRepository, ClubWriter and the achievement stores are moving to rx.Observable, and this class should match them. I'm changing only the import and the three return types. The bodies stay as they are: a replace for saves, a full clear, and a delete filtered by club_id.

This only compiles if each operation's observe() returns Observable<Integer>. I expect the operation base class is being renamed in the same sweep, but I still need to check that. I also need to update any callers that declare e_2 or chain its single-letter operator methods. This is a type-level change with no new logic. The real check is that the project compiles, plus any existing tests that subscribe to these streams and confirm the emitted counts are unchanged.